Our composable bodies close composer groups and nodes through one call that takes a boolean. `false` ends a group opened with `c0(...)`, and `true` ends an emitted node such as a column or row. At the call site the two are hard to tell apart, and a wrong flag corrupts the composition without any obvious sign. I want every call site, starting with the login screen content, to say plainly whether it ends a group or a node. Behaviour and the open/close pairing must stay exactly as they are.

The login content body is a long run of balanced composer calls. Each remembered lambda, for example the transition spec, the forgot-password action, the submit action, and the phone, ID, code and password login actions, is wrapped in a `c0(key)` group. That group is closed with `composerImpl.q(false)` once the value is read back from the slot or stored with `n0`. Layout nodes opened around the subtitle, the forgot row and the register row are closed with `composerImpl.q(true)`. The body ends with two `q(true)` calls that close the outer nodes still open. One method therefore does two unrelated jobs, and the only thing telling them apart is a literal boolean.

Having one method for both is the problem. A misplaced `true` or `false` still compiles and reads almost the same. The failure only appears at runtime as a group/node mismatch, or as slot-table state bleeding into neighbouring content. The comments that have built up elsewhere show the confusion, with notes like "closes the node opened at g0" or "closes the group opened by c0(1091552237)" added next to calls. They exist only because the flag says nothing.

I'll route each close through a dedicated entry point, `t()` for ending a group and `s()` for ending a node. The mapping is mechanical: every `q(false)` becomes `t()` and every `q(true)` becomes `s()`. I'll keep each call where it is so the pairing with its opener does not move. I still need to confirm that `t()` and `s()` do exactly what `q(false)` and `q(true)` do today. If either carries extra bookkeeping, this change would not be a pure rename. I am not restructuring the bodies into helpers or reordering emits. That would be a larger change and could break the slot keys the composer relies on.

The nested mode switch at the bottom needs the most care. There, `c0(1902599602)` or `c0(1903082179)` wraps an inner `c0` for the remembered action. The inner one is closed right after the lambda cast, a second close follows the `FieldLabel` call, and an outer close ends the else-branch. Each branch must still close the same number of groups in the same order, so I'll check the counts branch by branch rather than trusting search-and-replace. The `errorText` block is a similar case: the group close after the optional `HintText` has to stay outside the `if`. The closing pair of node ends must also stay as two separate calls.

This is not confined to one file. The same pattern shows up in the search status content, shop item rows and content, pull refresh, the dialog window setup, refund content, the group member list items, the button lambdas, comment actions, the compose slot lambda, the RFQ detail renderer and the file thumbnail content, in both Kotlin and Java. All of them need the same translation, so no caller is left on the boolean form. The comments that explain which opener a close belongs to can stay, since they still describe the pairing correctly.

For tests, I want the login screen composed in each mode, with ID/password and phone/code as both the primary and secondary choice. Switching modes at runtime should not cause a group or node mismatch. Remembered actions should keep their identity across recompositions, which shows their groups still line up with the same slots. The error hint should appear and disappear without disturbing the rows after it. A similar smoke composition of the other touched screens would confirm the translation was applied consistently.